In the Unity bridge activity, the web-pay and rewarded-video failure callbacks name their message parameter just `s`. That hides what the value is. They should say plainly that it carries an error string, in line with the naming cleanup going on across the SDK. Behaviour must stay exactly the same.

Two anonymous callback implementations in UnityPlayerActivity take a failure string named `s`: onWebPayFailed and onMotivateFailed. The first forwards it to Unity through Send2Unity(A2UProto.Create("onWebPayFailed", s)). The second first logs it with LogDebug next to the "激励视频失败: " prefix and then forwards it the same way. Nothing is broken, but `s` says nothing about the value when someone reads the bridge, and the SDK is being tidied in the same spirit elsewhere. For example, showPricavy is becoming privacyDialog and isChoolse is becoming isFunctionChecked.

I'm renaming the parameter to `error` in both overrides and updating every use inside each method body. A parameter name in Java is not part of the override signature, so the interfaces these callbacks implement do not change. Nothing outside the methods depends on the name. The event names and message text sent to Unity stay identical, so a test only needs to confirm that a failure still reaches Unity with the same payload.